The clip loading progress misses clips that start downloading after the progress object is created. Their downloads never count toward progress, so the indicator can finish early or ignore real work. Progress should cover every clip seen downloading while loading, not only those known at construction.

Right now `requiredClipIds` is filled only when `ClipsProgress` is built, with the ids of clips that needed a download at that moment. The state collector marks a clip as watched only when its state is available, its id is in `requiredClipIds`, and `watchedClipIds.add` succeeds. So a clip that begins downloading later, for example one that arrives in a later `clipsInfo` emission, never passes that check. Its completion is ignored, and progress is measured against a set that is too small.

The simplest fix is to grow `requiredClipIds` from the same per-clip state flow: whenever a state reports `isDownloading`, add the clip's id. I'd rather do that than recompute the set on each `clipsInfo` emission, because the state stream is where downloads actually show up. Adding to a set is idempotent, so repeated downloading states do no harm. The doc comment on `requiredClipIds` also needs updating, since it claims the set is filled only at construction. I still need to check that the progress ratio can handle a denominator that grows mid-load, where progress may drop for a moment.

A test should start with no required clips, then emit a downloading state followed by an available one. It should assert the clip is counted and progress reaches completion only after that clip becomes available.